The pinned-genre radio content, like several other screens, calls shared Compose helpers through opaque short names: one builds the row measure policy, one remembers a composable lambda, and one comes from a composition helper module. Reading these call sites means looking up what each cryptic name does. I want these helpers reachable under descriptive names everywhere they are used, with identical layout, animation and recomposition behaviour, so the screen code reads like ordinary Compose.

Right now this file gets its row measure policy from m07.a(Arrangement.Start, Alignment.CenterVertically, composer, 48). It wraps the pinned-genre item body with lv3.K(-67627417, ...), a remembered composable lambda. It also imports rz3, which builds the animated modifier through rz3.h around the ag4 fade/placement specs. None of these names say what they do. The same m07.a pattern appears in the comment screens and in AppHelpers.renderLabel, and those are moving to the descriptive helper holders at the same time. Sibling files are also replacing gc1.h and gc1.n with LocalDensity and LocalLayoutDirection. So this is one consistent rename across call sites. I am not adding a wrapper layer over the old names, because that would keep two names for one thing.

The arguments must stay exactly as they are. That means the arrangement, the alignment, the 48 flag value, and especially the -67627417 key, since that key ties the lambda to its composition group. Changing the key would change group identity and could reset remembered state. Once the rz3 import goes, every remaining rz3 reference in the file, such as the rz3.h modifier call, has to move to the new composition holder, or the file will not compile. Other lv3 and m07 uses still need a look. The main check is that the project builds. Beyond that, a test or screenshot should confirm the pinned-genre row still lays out start-aligned and vertically centred, and that its enter and exit animations are unchanged.